The favourites database helper spells "asset" as "assert" in its public methods, constant and local names. The misspelling spreads to every adapter and test that calls it and misleads readers into thinking assertions are involved. Rename everything to "asset" with behaviour unchanged.

DatabaseHelper stores favourite sticker paths like "cars/1.png" in FAV_TABLE's name column. Its API still uses the misspelled addFavAssert and isAssertExists, the column constant ASSERT_NAME, and the local favAssertArrayList in getAllFav. CategoryAdapter and TryAdapter call these methods to build their FavPojo lists and to toggle hearts, and CategoryTest and FavouritesTest call them directly. I could add correctly spelled aliases and keep the old names, but the helper is internal to the app, so a clean rename of every call site is simpler and leaves nothing stale. I'm also inlining the redundant assetManager local in TryAdapter's getSticker while I'm there.

The rename has to be pure. The column string stays "name" and the table, database name and version stay the same, so existing installs need no migration. The duplicate-insert and removeFav counting behaviour also stays. I still need to search the remaining files for other callers of the old names. The existing tests, with only their method names updated, should keep passing and confirm that heart toggling, the empty state and the helper rules behave identically.